The regex that limits decimal volume input, with grouping separators and the locale's decimal separator taken into account, is built by hand in many input filters across the app. The copies can drift apart. Every volume field should enforce the same rule, defined once.

In this filter, when the unit is not litres or gallons, I take the decimal separator from numberFormat and escape it. I then compile a character class of digits, whitespace, '.', ',' and apostrophe that excludes that separator, up to integerDigits characters. After it comes an optional group of the separator and up to precision digits. The same construction shows up in the other LeadCreation filters, LeadCreationDialog, the inner filter in FormatUtils2, LeadVolumeAdapter, ProductSelectionDialog and DecimalInputFilter. Some copies use String.format and some use concatenation or Kotlin templates, so they could drift apart.

I'm adding one static builder, decimalInputRegex, to FormatUtils2. It takes the digit count, the decimal count and a DecimalFormat, because callers get their format from different places: a field here, App.helper elsewhere. I leave the no-decimals branch alone. A test should pin this: with 5 and 3 and a '.' separator, "1234.567" and "1,234.567" match, and "123456" and "1.2345" fail.